Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Examples include the user-growth poster screens, the today-task card binder and the course info fragment. Other lookups in the same classes already use `R.id` directly, so view ids come from two sources with no clear reason. Please have these call sites reference `R.id` directly, so there is one obvious source for view ids and `ViewIds` can eventually be removed. The change must not alter behaviour: the same views are shown, hidden and updated as before.

Today every `findViewById` in this poster activity except the one for `poster` takes its id from `cn.gallelia.android.ViewIds`. That covers `progressBar`, the four share widgets (`tvMyPosterWeChat`, `tvMyPosterMoments`, `ivMyPosterWeChat`, `ivMyPosterMoments`), `posterPager`, `indicator`, `myselfPosterLayer`, `inviteFriendsLayer` and `posterImage` inside the pager adapter. The same file already calls `R.id.poster` when loading the generated image with Glide. So one class mixes two id sources, and a reader has to check what `ViewIds` resolves to. The same split shows up in the make-poster activity, `TodayTaskBinder` (which already uses `R.id.bw_item_tag` for a tag key) and `CourseInfoFragment`.

The root issue is an extra layer of indirection that adds nothing. I probably want every one of these lookups pointing at the generated resource class, with the `ViewIds` import dropped from each file. `R` is already imported everywhere I touch, so no new imports are needed.

One alternative the code itself suggests is a move to view binding. The activity is declared as `BwBaseToolBarActivity<PosterShareBaseBinding>`, so a binding object is probably available. That is tempting, but it is a larger change. It alters how views are reached in the adapter, the fragment and the binder, and it risks subtle differences in which view is found, for example where a lookup runs against `recommendView` rather than the activity. A direct `ViewIds.x` to `R.id.x` substitution keeps every call, type parameter and timing identical. That includes the 10 ms `setCurrentItem(0)` post and the 50 ms jump to the requested index. Behaviour stays the same and the change is easy to review. Binding can come later as its own step.

The edge cases are all about names. Each `R.id` name must match the layout id exactly, including snake_case ones like `tv_title`, `simple_a_layout` and `course_finish_layout`, and the oddly spelled `couseset_unit_tab`, which I must keep as-is and not "fix". I still need to confirm that every `ViewIds` member actually resolves to the `R.id` of the same name. If any constant pointed at a differently named id, a blind rename would silently target another view, or return null and crash at the `visibility` assignment. Lookups scoped to a child view, such as `recommendView.findViewById(R.id.posterImage)` and `itemView.findViewById` in the binder, need the id to exist in that specific inflated layout, not just somewhere in the app.

Beyond the files in front of me, every other file importing `ViewIds` needs the same treatment. After that I should search the project for remaining references before deciding whether `ViewIds` itself can be deleted. I won't delete it until that search comes back empty.

For verification, compilation catches any misspelled or missing `R.id` name. The runtime paths worth pinning down are these:
- the progress bar hides when the user id is 0 or invitation cashback is off;
- `setShareLayerVisibility` toggles all four share widgets;
- the poster pager and indicator get set up when `mType` is 0, and the invite layer shows otherwise;
- `onPageSelected` still reads the poster from the adapter;
- the recommend page images load into `posterImage`.

A UI test that opens the poster screen in both modes and checks these visibilities would guard against a mismatched id.